Several call sites still start coroutines through a positional helper on CoroutineBuilders. It takes a scope, two nulls, the block and a bit mask of 3 meaning "use the defaults". The calls are hard to read and easy to get wrong, because the meaning of each null and the mask is hidden. We want these sites to start their coroutines the ordinary kotlinx.coroutines way, with the same scope, context and start behaviour as today, so the code reads like normal Kotlin. We also want the helper to be retired across the project rather than kept alive by a few callers.

Today this dispatcher starts work in several branches by calling CoroutineBuilders.launch with five positional arguments: a scope, null for the context, null for the start mode, a suspend block object, and 3. The branches are the tracked-item cleanup loop, the current-item cleanup, the two ActionViewModel cases 5 and 6, the two BankAccountLauncherViewModel result cases 12 and 13, and the confirmation handler. The scope comes from activity.coroutineScope(), ViewModelScopes.of(viewModel) or handler.scope. The blocks are ItemCleanupTask, ActionTask, InstantDebitsResultTask, ConnectionsResultTask and ConfirmationResultTask. None of these sites passes a real context or start value. The trailing 3 only says that both should fall back to their defaults.

That mask is the problem. A reader has to know that bit 1 stands for the context and bit 2 for the start mode, and that the nulls are ignored because of it. A mistyped mask or a non-null start would behave differently and would not stand out. The helper's own doc comment says it just forwards to CoroutineLauncher.launch "defaults as it reads them". So it adds no behaviour of its own beyond the standard launch with its default arguments.

I'm calling the kotlinx.coroutines launch extension on the scope directly and passing only block by name. Both context and start are left at their library defaults, which matches what mask 3 asked for. I'm not keeping the helper with named parameters or adding a thinner wrapper. Every caller across the project uses it the same way, so the standard extension covers all of them, and the helper itself can be deleted from CoroutineBuilders in the same pass. The same conversion applies in the other places that still call it: the CollectFlowAction idle job, the SuspendingTaskLambda per-value dispatch, and the three FlowCollectorJob launches in ActivityCallbacks. Each of those files needs the kotlinx.coroutines.launch import, and so does this one.

A few details need care. The block objects were already accepted where the helper expected a suspend CoroutineScope.() -> Unit, so they should type-check against the extension's block parameter without casts. This file discards the returned Job, but CollectFlowAction keeps it so its finally can cancel it. That site must still get the Job back, and the standard launch does return one. In cases 12 and 13, savedState.store(false, "key_has_launched") runs before the launch, and that order has to stay. The cleanup loop launches only for slots whose control byte is below 128, and that check stays as it is. Cases 5 and 6 both launch ActionTask with kind 3. I'll leave that exactly as it is, since this is not a behaviour change. I'll also check whether anything else in this file still refers to CoroutineBuilders, so I know whether that import is still used.

Once the helper is gone, any caller I missed will fail to compile. That gives me a complete list of remaining uses for free. Its siblings on CoroutineBuilders, such as the compiled withContext form, are untouched.

Tests should pin down behaviour rather than syntax. Triggering the tracked-item path should launch one cleanup per qualifying item in the activity's scope, plus one for a non-null currentItem. The view-model cases should start their task in ViewModelScopes.of(viewModel), and for 12 and 13 the saved flag should already read false when the task runs. Cancelling the owning scope should cancel the launched work. For the CollectFlowAction path, the idle job should be cancelled after the sample wait, whether the wait returns, throws or is cancelled.